Three local variables in the aligned SureCall data file class are named in a way that reads as the opposite of, or different from, what they hold. The loop over the '|'-separated file paths stores a path in a variable called a sample name. The design-overwrite flag is read into a variable whose name says "overwrite" when it actually means "do not overwrite". The result of the special-character check is stored as "valid". Anyone reading or maintaining this code is easily misled. The names should match their meaning, and behaviour should not change at all.

Right now the loop over the split result of getFilePaths assigns each entry, up to the first file that has read groups, to sampleName and builds a File from it, so the variable holds a BAM path, not a sample name. Further down, the DO_NOT_OVERWRITE_DESIGN_FROM_BAM property is parsed with Boolean.valueOf into overWrite. The library then becomes DESIGN_NAME when the flag is null or overWrite is false. So a value of true in that variable means "keep the existing design", which is the inverse of its name. In the validation branch, validSampleName takes the result of PipelineUtil.checkSpecialCharsInName, and a true result marks the field invalid and sets status to false. The name says the opposite of what the code does with it. The comments next to these spots already have to explain the inversions, which shows how confusing the names are.

I'm fixing this by renaming only: bamPath, doNotOverwrite and hasSpecialChars. The other option would be to flip the boolean logic so the old names become accurate, for example negating the check result. That changes expressions, and a bug could slip in around the null/empty case and the string-"true" parsing. Renaming leaves every condition exactly as written. An empty or null value still passes validation. Any flag text other than "true", in any letter case, still lets the library set the design. The defaults of true for both doNotOverwrite and the flag-absent path stay the same.

These are all method locals, so nothing outside this file needs to change. I still need to check that sampleName isn't read again later in the method under its old meaning. Existing tests should pass unchanged. A quick test could pin down three things: an absent flag and a "false" flag both take DESIGN_NAME from the library, and a name with special characters still marks the key and returns false.